AuthApiClient, AuthActivity and AuthSubscriptionImporter read and write the auth store with method calls like getBackendUrl(), setBackendUrl(url), getAuthToken(), getEmail(), getLastFlow() and getRemnawaveUserId(). AuthStore only exposes these values as Kotlin properties, so those calls don't resolve and the auth flow doesn't build. Make those calls work.

AuthStore keeps the backend URL, token, email, last flow and Remnawave user id as Kotlin properties. lastFlow, for example, goes through getSensitive/setSensitive under "auth_last_flow". From Kotlin, a property's accessors can't be called as getX()/setX(), so the method-style calls in the three callers fail to compile. I could rewrite every call site to use property syntax, but the call form is spread across several files, including tests that drive AuthActivity. Adding the functions once in the store is smaller and keeps both styles working.

Plain functions named getBackendUrl or setBackendUrl would clash on the JVM with the property accessors that have the same signature. So each one gets a distinct @JvmName (readBackendUrl, writeBackendUrl, and so on). Each function just delegates to its property, so encryption and storage behaviour don't change. Only backendUrl needs a setter, because that is the only write form the callers use. A test should check that setBackendUrl followed by getBackendUrl round-trips, and that the nullable getters return null after clearSession.